The base activity for data-bound screens calls the data binding, ViewModel and LiveData libraries, and the Kotlin null checks, through short, unclear names such as f_2.c, binding.f_4, new y(this).a(...), tabStates.i(...), Intrinsics.e and Intrinsics.d. Nobody reading or changing this class can tell what those calls do without digging. I want the class to use the libraries' public, documented API names while keeping its behaviour: same layout inflation and binding, same status-bar styling, same view-model wiring, and the same failures on null. The sibling base fragment, tab listener and parsers need the same cleanup.

Today, inflateLayout inflates the layout through f_2.c and adds binding.f_4 to the container with MATCH_PARENT params. It applies the system bar before that add, then sets the container as content and calls initViewModel. bindLayout first sets the raw layout as the content view. It then builds a binding through f_2.b from the window's android.R.id.content frame, assigns the field container directly from binding.f_4, and sets that root as the content view again. applySystemBar throws through Intrinsics.e when given a null config. initViewModel gets a TabViewModel through new y(this).a(...), fails through Intrinsics.d if it is null, and hands createPageState() to tabStates.i.

The behaviour is not the problem. Readability is. Each of these names stands for a well-known library call: inflating a data binding, reading a binding's root view, getting a ViewModel from a provider, setting a LiveData value, and the Kotlin parameter and NPE checks. I will spell them the way the libraries document them: DataBindingUtil.inflate, getRoot(), new ViewModelProvider(this).get(...), setValue, checkNotNullParameter, checkExpressionValueIsNotNull and throwNpe. The d.j.f_2 and d.n.y imports then go away.

bindLayout needs the most care. The current sequence of setContentView followed by binding to the content frame is, in effect, what DataBindingUtil.setContentView(this, resLayout) already does in one call. So I will use that and drop the comment about the layout having to be the content view first. I could keep the two-step form with a real bind call, but it only repeats what the library does. I will keep the later setContentView of the binding root and the null-guarded root lookups so the observable result does not move. For the container, I plan to go through setContainer instead of writing the field. I still need to check that the setter only stores the value and has no side effects, because the direct assignment has none.

Null handling must stay as it is. The applySystemBar javadoc promises that a null config throws and never reaches StatusBarHelper. checkNotNullParameter throws for null, so the contract holds. The view-model null branch keeps its throw null after throwNpe. setValue must run on the main thread. initViewModel is reached from inflateLayout and bindLayout, which probably run during activity setup, so that fits, but the callers are worth a glance. The binding == null ternaries in the addView and setContentView calls stay.

The same renaming has to happen everywhere these short names appear, or the build breaks once the imports go. That includes the fragment base class, with its inflate call, its view-model setup, and title lookup through getValue() and ObservableField.get(). It also includes TabSelectListener moving to OnTabSelectedListener, and the parsers moving to RequestCallback and jsoup's Element. Other users of the bindings' f_4 field probably need a look as well.

Tests should pin down four things. After inflateLayout, the container holds the binding root at MATCH_PARENT and is the content view. After bindLayout, the content view is the binding root and the container points at that root. applySystemBar(null) throws before any styling happens. After either layout call, tabStates holds exactly the object createPageState returned.